In the work-status popup, each button records the other button's analytics event: tapping the offline/stay-hidden button logs "app_chat_work_pop_upline", and the go-online button logs the offline event. Each tap should log its own event, and the status code each button sends to the caller must not change.

Today tvWorkOffline's listener calls onUplineClick, which invokes onStatusSelected with 1 and logs "app_chat_work_pop_upline". tvWorkToline calls onOfflineClick, which sends 2 and logs "app_chat_work_pop_offline". So the code each button sends is already what the caller expects: offline sends 1 and toline sends 2. Only the log events are swapped, because the handlers are wired to the wrong views.

Swapping just the two listeners would fix the logs but also flip the codes, which would change what the caller does. Editing only the log strings would leave a method named onUplineClick logging the offline event, which is confusing. So I rewire each view to its matching handler and move the codes with them. onOfflineClick then sends 1 and onUplineClick sends 2, so the caller sees the same values as before. I also correct the comment. The order stays the same: callback first, then the log call, then dismiss. A test should open the chat's work-state popup, clear the log store, and click tv_work_offline. It should then check that the scroll position is still 1 and that the last logged event key is "app_chat_work_pop_offline".